The class d0_2 does not compile. Its parent comes from kotlin.jvm.internal under the unclear name n0_2, and its copyAction and onError parameters give Function3 only three type arguments. It should build against the standard Kotlin lambda base class and correctly typed function parameters.

d0_2 extends n0_2(0) and implements Function1<Any?, Any?>. Its constructor takes copyAction and onError as Function3<*, *, *>. Kotlin's Function3 has three parameter types plus a return type, so three star projections are one short and will not compile. The parent name n0_2 is unclear and probably does not resolve to a real class in kotlin.jvm.internal. The standard base class for a lambda object there is Lambda, which takes the arity as its constructor argument. So I switch the parent to Lambda<Any?>(0), keeping the argument 0 the class already passes, and give both Function3 parameters four star projections.

Nothing else changes. The init block still logs at error level and throws a RuntimeException, so no instance is ever built and no builder callback is registered. Sibling classes need the same fix: c0_2, w_2, v_2, x_2, z_2 and others move to Lambda, and a0_2 moves to FunctionReferenceImpl. A test should check that the module compiles and that constructing d0_2 still throws a RuntimeException.